Several mesh configuration request classes store the node's primary element address in a field called devicePrimaryElementIndex. The name is misleading, and it already needs comments to explain it. The name should say it is an address, so readers and callers stop confusing it with an element index.

In FunctionalityBinderGenericRequestGet, the field devicePrimaryElementIndex and its getter and setter carry what the sibling Set request, SubnetGenericRequest and GroupGenericRequest all fill from node.getPrimaryElementAddress(). Those classes even have comments saying the value is an address despite its name. The Get class also has a real index, elementIndexForModel, and its doc comment contrasts that with an address, so the misnamed field sits next to a truly index-valued one. A rename is cleaner than adding more explanatory comments.

I rename the field, getter and setter to devicePrimaryElementAddress in all four request classes. I also update the callers in FunctionalityBinderAdapter and NodeControlAdapter, where the value goes to the configuration-client app get, bind and unbind calls and the appkey and netkey add and delete calls. The "Despite the field name" comment in the Set class becomes stale, so I drop it. No behavior changes. Any other users of the old accessors still need a search, or the build breaks.